The user account view model still starts its account status work through the old ViewCompatUtils helper, passing an extra null argument. The other screen view models now launch their work directly on viewModelScope. This one should do the same, so the helper dependency goes away and every view model starts and cancels its coroutines in the same way.

Two places in FragmentUserAccountViewModel currently call ViewCompatUtils.launchInScope with an AccountStatusCoroutine built as (viewModel, null, flag). One is in handleEvent, which passes 1. The other is the companion's refreshAccount, which passes 0. The null slot probably exists only to satisfy that launcher. The sibling view models are dropping both ViewCompatUtils and CoroutineLauncher for plain viewModelScope.launch blocks. Going back to CoroutineLauncher here would keep an indirection that is being retired, so I launch on viewModelScope directly and construct AccountStatusCoroutine with just the view model and the flag. The job was not kept before, and it still is not kept.

Inside the launch block, `this` is the CoroutineScope, so the handleEvent branch must pass this@FragmentUserAccountViewModel explicitly. refreshAccount uses viewModel.viewModelScope. The ViewCompatUtils import is replaced by kotlinx.coroutines.launch. I still need to confirm that the viewModelScope import is present, and that constructing AccountStatusCoroutine with the new two-argument signature actually performs the status work. GeneralGameScreenViewModel calls run() explicitly on the GameScreenRefreshJob and GeneralGameLoadLauncher objects it constructs. A test should pin down three things: refreshAccount does the status work with 0, the handleEvent branch does it with 1, and clearing the view model cancels unfinished status work.